The lookup of the API server's base address (the SERVER_UTAMA setting, falling back to the server_utama string) is copied into many screens and fragments. Each copy can drift. Every place that needs the server base should resolve it the same way from one place.

In this fragment's setup, the base is read straight from this.prefs with getString("SERVER_UTAMA", getResources().getString(R.string.server_utama)). The same expression, with small differences, also appears in the login screen, the payment screen, the detail and search screens, and the other home fragment. Some of those keep their own helper, such as serverBase or post, and others build the URL inline. Because each copy names the preference file, the key and the default on its own, a change to any of them has to be found everywhere. I am adding one small Api class with base(Context) and post(Context, endpoint) and sending every caller through it.

Here I only need base, passing this.j(), the same context that already opens my_shared_preferences. The prefs field stays because the code still reads ID_SERVER from it. I keep the R import, since the layout lookups still use it. A test should check that base returns the stored SERVER_UTAMA when it is set, and server_utama when it is not.